The generated view binding classes, such as the one for the chat input "more" menu item, depend on a handful of in-project types with unclear short names. They stand for the nullability annotations, the binding interface and the child-view lookup helper. That makes the classes hard to read, invisible to standard lint and nullability tooling, and not usable where code expects the stock AndroidX view binding type. They should use the standard AndroidX equivalents while keeping exactly the same inflate and bind behaviour, consistently across every binding class.

Right now ChatInputMoreMenuDialogItemBinding implements `b_2`, marks its fields, constructor parameters and return values with `o0_2`, and marks the optional `parent` of the three-argument inflate with `q0_2`. In bind, it finds `ivImage` and then `tvName` through `c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the first missing view. From how they are used, `o0_2` behaves as a non-null marker, `q0_2` as a nullable marker, `b_2` as the binding interface that supplies `getRoot()`, and `c_2.a` as a typed child lookup. The names say none of that. Tools that understand androidx.annotation and androidx.viewbinding also get nothing from them.

The fix is a one-to-one swap. `o0_2` becomes `NonNull`, `q0_2` becomes `Nullable`, `b_2` becomes `ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. That last one is generic over the view type, so the `ImageView` and `TextView` assignments still compile without casts. I considered renaming or wrapping the local types instead. That would still leave a private binding interface that nothing outside the project recognizes, so using the library types directly is the better option. The `@Override` on `getRoot()` only still holds if `ViewBinding` declares that method, which it does.

Behaviour must not move. Several things stay as they are: the inflate overloads, the choice to inflate with `false` and let the flag decide attaching, the comment saying a true flag needs a non-null parent, the check order (`ivImage` before `tvName`, so a layout missing both reports `ivImage`), and the `missingId` break. Only the annotations, the implemented interface and the lookup call change. I still need to confirm that `c_2.a` really has the same contract as `findChildViewById`, meaning it returns null on a miss rather than throwing, and searches only the root's descendants.

The same swap has to happen in every binding class at the same time, including MessagesInteractiveItemBinding, ShareAiActivityBinding and FullImageDialogItemBinding. Otherwise `b_2` and `ViewBinding` bindings end up mixed. The build also needs a look to make sure the androidx viewbinding and annotation artifacts are on the classpath. Callers that hold a binding typed as `b_2` need checking too, and afterwards we should see whether the `h` and `q6` types can be dropped.

Tests should pin down three things. First, inflate with no parent returns a binding whose `getRoot()` is the inflated `LinearLayout`, with `ivImage` and `tvName` non-null. Second, bind on a view missing `ivImage`, or missing both views, reports `ivImage`'s id, and a view missing only `tvName` reports `tvName`'s id. Third, an instance can be assigned to `ViewBinding`.